Code that holds a generic `OctopusItem.Draft` cannot read its text or attached image without first checking whether it is a post, comment or reply draft. Any draft should expose its text and optional image through the shared draft type. Then shared editing and sending code can handle all drafts uniformly.

Today `Comment.Draft` and the nested reply `Draft` each declare their own `text` and `media: Media.Image?` properties. `Post.Draft` does the same. The `OctopusItem.Draft` interface they all implement only requires `hasContent`. Each implementation already computes that from `text` and `media`, yet the interface doesn't promise either one. So anything typed as the interface has to downcast to reach them. I am lifting `text` and `media` into the interface, and in this file marking both constructor properties as `override` in the comment and reply drafts. `Post.Draft` needs the same treatment.

I keep the names, types and defaults ("" and null) unchanged. Existing call sites and `copy` calls keep working, and `hasContent` behaves as before. I'm not adding a shared base class, because these are data classes with different constructors. A test should read `text` and `media` through an `OctopusItem.Draft` reference for each draft kind and check that they match the constructor values.